The callback classes for the location record screen begin each handler by copying their own fields into locals, null-checking them with Kotlin runtime helpers and reading an unused `initialState` value. This noise hides the real logic. It should go, with behaviour unchanged.

In PhotoGridLayoutRunnable, `run()` copies the `owner` field into a same-named local. It passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0", then reads `owner.recyclerView` to work out the item size. The field is set when the object is built, so the check only adds an extra failure point and an import of `kotlin.jvm.internal.Intrinsics`. I'll drop the local and the check and let the body use the field directly. The import is then unused, so it goes too. If `owner` were ever null, the failure would change from Intrinsics' null-parameter error to an ordinary NullPointerException when `recyclerView` is read. That is probably fine, but whoever builds the runnable still deserves a look to confirm `owner` is always set.

The same pattern appears in the other callbacks: SavePhotosCallable, the Record*ClickListener classes, PhotoGridAddClickListener and the result callbacks. I'll clean them the same way, and also drop the unused `LocationRecordActivity.initialState` reads. Where Intrinsics has other uses, such as `checkNotNull(dialog)`, the import stays. A test should check that the width math is unchanged. For example, a width of 1000 with 20 padding on each side should still give 240.